Right now, whenever the stored login can't be confirmed at startup, the app throws the saved session away. That includes a lost connection or an interrupted start. Users then have to sign in again for nothing. Only a session the server actually rejects should be forgotten.

Today restoreSession sets the saved token on the api client and calls userApi.getCurrentUser. It catches any Exception and then calls clearSession and returns false. So a timeout, an offline device or a coroutine cancellation erases the stored token just as a rejected one does, and the existing comment even admits this. I want to narrow the catch to the SDK's InvalidStatusException and clear the session only when its status is 401. Any other status is rethrown. Everything else, including network errors and CancellationException, now propagates instead of being swallowed. That matters for cancellation in particular, because swallowing it breaks structured concurrency.

Callers of restoreSession now have to handle thrown exceptions rather than only a false result. Those call sites probably need a look so they can show a retry or offline state while keeping the token. Tests should check three things: a 401 clears the token and returns false, a network failure leaves the token stored and throws, and a non-401 status such as 500 is rethrown without clearing.